Several Robolectric test classes repeat the same setup code: each builds a "Euro cash" account in currency 3 by hand, and each computes a "today at 00:mm" DateTime from a Calendar. Small helpers like saveTransfer and view-text readers are also copied between classes. This duplication makes the tests noisy and easy to get out of sync. Shared setup should live in one place so each test reads as its scenario.

In the settings test, primaryCurrencyPicksWhichAccountsTheTotalsCount builds a RecordInfo by hand. It sets id -1, the name "Euro cash", enabled, the first account type cast to BookInfo, and account 3 from the account manager, then saves it. It then builds today's date at 00:01 from Calendar fields. SearchTest repeats the same account block. SearchTest, HomeWidgetTest and DataManagerTest each compute today's date the same way, and SearchTest keeps private copies of saveTransfer and a text reader.

I am moving these into AppTestBase, which already holds saveExpense and similar helpers. There I add saveEuroCashAccount, which returns the saved record, plus saveTransfer. The other test classes keep their own copies of today and text(...), so I add today(minute) and text(...) to the base class too. In this file I replace the inline account block with saveEuroCashAccount() and the Calendar math with today(1). That leaves the BookInfo and Calendar imports unused, so I drop them. The test still needs euro.id after saving, so the helper has to return the record it saved. The behaviour must stay the same: the minute is still 1, and the Thread.sleep spacing and the expense amounts do not change. The existing assertions should pass unchanged, which confirms the refactor did not alter any scenario.